Several test classes each define their own copy of the "finger tap" helper and their own wait loop. The copies have already drifted apart. The family tab test idles the main looper after the click, and the image and web tests do not. The home screen test has its own polling loop that advances the clock in 50 ms steps with a 15-second limit. I want one shared tap and one shared wait that every test uses, so timing behaves the same everywhere and a fix to the click-guard timing happens in one place.

Today FamilyTabTest has a static tap that idles the main looper for 600 ms, which gets past the app's 500 ms fast-click guard. It then asserts performClick and idles again. The private taps in ImageActivityTest and WebBaseActivityTest skip that final idle, and so does HomeScreenTest's tap. HomeScreenTest also carries until, which advances the clock 50 ms at a time and sleeps 10 ms of real time between checks until 15 s pass, plus a run helper for idling. Meanwhile TestSupport.await, with a single argument, is what most tests use for waiting. There are two waiting mechanisms and four taps that disagree on whether pending work runs after the click.

I'll move tap into TestSupport and have every class import it statically, and add an idle helper there for HomeScreenTest's plain clock advances. Rather than keep until as a separate loop, I'll give TestSupport.await a leading argument for how far to advance the clock on each pass. HomeScreenTest passes 50 to keep its stepping behaviour. Every existing caller in FamilyTabTest, ImageActivityTest and WebBaseActivityTest passes 0, which I expect keeps their waits behaving as the one-argument version does now. I still need to check that before relying on it. I prefer one parameterised wait to a second named helper, because two helpers are how the drift started.

The shared tap needs one chosen behaviour after the click. Tests that used the non-idling copy may then see work run earlier than before, so I must rerun all of them, especially the splash-skip test, which checks that no second activity starts after idling 6000 ms. With the helpers gone, imports of Looper, Duration and BooleanSupplier become unused. Other callers of TestSupport.await, in files not touched here, also need the new argument, and the full suite should pass unchanged.